Clip ids, track ids and other fields are compared through an opaque helper, `T1.j_2.a`, and null checks go through `T1.j_2.f`. These names say nothing about what they do. The comparisons should use the standard, recognizable Kotlin runtime equality and parameter-check calls, so the code is readable and keeps behaving the same.

In TrackOffsetMapper, the loop over `track.clips` decides which clip gets new source bounds and fades by calling `T1.j_2.a(clip.id, clipId)`. That helper appears to be a null-tolerant equality check. Other code uses it in the same role: `ClipRef.equals`, `Marker`, `EqBands`, `PlannedInput`, the waveform selection test and the clip removal in `ClipEditAction`. Its sibling `T1.j_2.f` appears to check parameters for null. Both names are unclear, and readers have to guess what they mean. Kotlin's own `Intrinsics.areEqual` and `checkNotNullParameter` state the intent directly.

I'll replace each call with the matching Intrinsics method and add the `kotlin.jvm.internal.Intrinsics` import. I'll do this across all affected files so the codebase stays consistent. The semantics should stay the same: null equals null, and otherwise `equals` decides. A test should confirm that only clips with a matching id get the clamped source range and the new fades, and that other clips are returned untouched. It should also cover a null id on either side. Whether `T1.j_2` can then be deleted still needs a look at its remaining callers.